When a single extraction pass takes longer than the configured repeat interval, the background loop crashes instead of simply starting the next pass right away. Separately, a one-shot run (repeat 0) leaves the database connection open when it finishes. Both should behave cleanly.

The background loop computes wait as the repeat interval in milliseconds minus the elapsed run time, then passes it straight to Thread.sleep. If the run outlasts the interval, wait goes negative and Thread.sleep throws IllegalArgumentException, which is not caught by the InterruptedException handler. The loop dies exactly when the system is under load. The simplest fix is to clamp the sleep to Math.max(0L, wait). The next pass then starts immediately, with no extra branch. I leave the log line alone: it still prints wait divided by a minute, so it can show zero or a negative number, which is harmless. The comment above it needs updating to describe the new behaviour.

In the repeat == 0 branch, process() runs once and nothing closes the database behind efullObjDAO. I close it via getDB().close() right after process(). A test should cover two things: a run longer than the interval does not throw and proceeds to the next pass, and a one-shot run leaves the DB closed.